The route overrides that a host app passes to TrueMobileUI's initialize call, keyed by component tag and element, are silently dropped. A tap on that element still follows the YAML route, so the host app can't take over navigation from a given screen. For example, it can't open its own activity instead of a built-in frame. Those callbacks should run in place of the configured route, receiving the originating Activity. The same file also needs to build again against the current core, network, logging and routing APIs, whose signatures have moved on.

Right now `injectRouteCallbacks` in TrueMobileUI has an empty body, apart from a comment saying route overrides are not applied. `initialize` dutifully walks `routeOverrides` and calls it for each entry, but nothing is stored. When the user taps a navigation element, ActionDelegate's `onNavigationClicked` asks RouteManager for a route for that component and initiator and hands it to the RouteDelegate. If there is no route, the click is ignored. So whatever a host app passes as an override never runs.

The natural place to honour overrides is `onNavigationClicked`, because every navigation click already goes through it. The override is a callback taking an Activity, not a route, so I can't fold it into RouteManager's route table. It has to short-circuit before the route lookup. I'll keep a companion-level map on ActionDelegate from `ComponentAndElement` to `(Activity) -> Unit`. `injectRouteCallbacks` writes into it, and `onNavigationClicked` reads it using `component.componentTag` and `initiator.elementId`. A static map is crude, but `initialize` is a one-shot factory and there is no instance of ActionDelegate that outlives screens. Subclasses created through `actionDelegate { }` should still get the override if they call super. Subclasses that fully override `onNavigationClicked` will bypass it, and that seems acceptable.

For the origin I take `routeDelegate.context` and cast it to Activity. If that context isn't an Activity, or no override exists for the pair, the code falls through to the normal YAML route unchanged. The key has to match exactly: the component tag string and the element id string the host supplied. A mismatch in either just means the YAML route is used, with no error. Because the map is global, a second `initialize` overwrites entries with the same key but keeps any stale ones. It's also a plain HashMap, written during init and read on the UI thread, which is probably fine but worth keeping in mind.

The rest of this file has to follow API changes elsewhere:
- The login call no longer takes `shouldUpdateSession`.
- `Session.updateValue` no longer accepts `isAuthenticated`.
- The push token is set through `Configuration.setPushToken`.
- `NetworkClient.initialize` now takes `cacheDir`, `companyId`, `appId` and `endpoint`.
- `LogIt.info` and `LogIt.error` now want a class name and a call-site map, so I pass `TrueMobileUI::class.java.simpleName` and an empty map.
- RouteManager exposes `getFrameList()` instead of the `frameList` property.
- The package-info helper is now the `packageInfo` extension property.

These edits are mechanical. They don't change behaviour beyond what those callees now do.

In ActionDelegate the RouteManager lookup's parameter is now named `viewId`, so that call site needs updating too. I should also check other callers of the old `Session.updateValue` and NetworkClient signatures across the project, since they'll break the same way.

A test should register an override for a specific component tag and element id. It should then call `onNavigationClicked` with a RouteDelegate whose context is an Activity, and assert that the callback receives that Activity and that `onNavigation` is never called. Companion tests should check three things:
- A different element id on the same component still routes through YAML.
- A non-Activity context skips the override.
- With no override at all, the existing behaviour holds: a found route is delegated and a missing one is silently ignored.

The test should clear the shared map between cases so they don't leak into each other.